The post editor no longer lines up with the APIs it depends on. The draft database accessor, the tag converter and the rich-text editor's tag and selection helpers now go by different names, so the activity fails to build. I want the editor brought back in line so that it compiles again and behaves exactly as before. Drafts still have to save, update, mark as editing and clean up. Publishing must still be refused while another send is running. Picked products, articles and users must still turn into inline tags, and deleting a selection must still work.

Today the activity reaches the draft store through `AppDatabase.getInstance(this).draftDao()` in many places. It uses it to delete the temp draft, prune re-edit drafts, delete draft files, set state 6 when editing starts, check `countByState(..., 1, 3) > 0` before publishing, insert a draft in the synchronous save path and the plain `saveDraft`, and update the draft after a tip replacement. On the tag side it calls `TagConverter.toTipPoint(...)` and then `getLabelLinkView()` for returned products, deal results, selected articles and `LabelEvent` type 3. It also calls `contentEdit.deleteSelection()`, `insertTip(...)` and `insertUser(...)` on the rich edit text.

These call sites broke because the APIs behind them were renamed. The database accessor is now `getDraftDao()`. The converter entry point is `toLabelLinkView`, which still seems to return the tip-point wrapper, because every caller still chains `getLabelLinkView()`. The name reads a bit oddly for that, but I keep the chaining as it is. On the edit text, tag insertion is now `insertTag`, user insertion is `insertTagWithTip`, and clearing a selection goes through `dispatchDelete`. Related edits elsewhere follow the same pattern: the search fragment calls `launchTagInSearch`, brand tags use `setUrl`/`getUrl` instead of the converge-URL pair, and the edit text's click handler holds the scheme as an `Object`. None of those need changes in this file, but they confirm the rename is project-wide.

I am choosing a pure rename at each call site over adding deprecated aliases with the old names. Aliases would leave two names for the same operation on the DAO accessor and the edit text, and the other callers are already moving to the new names. I'm also not caching the DAO in a field. The existing pattern calls `getInstance(this)` every time, and changing that is a separate concern from keeping the build green.

The subtle part is whether the renamed methods keep their semantics. `dispatchDelete` replaces `deleteSelection` only inside the `hasSelection()` branch, so I need to confirm it removes just the selected range and doesn't also act as a backspace that deletes one more character. `insertTagWithTip` must still accept the `[用户]` placeholder, the item and the label link. It must also still count toward `getMatchAtUserCount()`, because `atUserCheck` gets checked at `>= 5`. The user item's extra stays the item itself, so the click handlers that only act on `LabelLink` extras should still ignore user labels. `insertTag` has to honour the `removeContent` flag the same way the old call did.

The draft paths have to keep their exact return contracts. The synchronous save treats `insert(dbDraft) > 0` as success and otherwise shows the "保存失败" toast and reports through the crash logger. The crash handler and the save-draft action depend on that result to know the row was written. The publish gate depends on `countByState` still counting states 1 to 3 for the cached user id. `queryDrafts(UserSessionHelper.getCachedId(), 5, 2, 0)` in the re-edit cleanup keeps its arguments unchanged.

Tests should pin down the following. A synchronous save inserts a row and reports success. Publishing is blocked with the in-progress toast when a draft in state 1 to 3 exists. Discarding a new draft keeps its row while a re-edit discard deletes it. A returned product or deal becomes a tag whose label link matches the converter output. Deleting a selection removes exactly the selected text. Inserting a fifth user mention checks the at-user box.